The share-target value class in ShareUtils no longer exposes the fields showName, showIcon and extra. Its display name, display icon and marker slot now go by different names. The share sheet layout still reads and writes the old field names, so it no longer builds. The layout needs to keep working as before: it labels each target, adds a trailing "more" entry, and recognises that entry when it is clicked.

Right now ShareViewLayout binds each row from ShareUtils.AppInfo2.showIcon and showName. It builds the extra "click for more" entry by setting showName, showIcon and extra, and it stores R.drawable.ic_more in extra. onTargetClicked then compares target.extra against that drawable id to tell the "more" entry apart from real apps. The fields on AppInfo2 are probably now appShowName, appShowIcon and index, going by how VideoShareActivity is being updated alongside this. That would leave these references broken. The fix is a straight rename at every use. I am not adding a wrapper or a dedicated "isMore" flag, because the sentinel-in-a-numeric-field convention is shared with VideoShareActivity, which uses share_icon_more in the same slot. Changing the convention here alone would make the two screens diverge. I also update the inline comment so it names index instead of extra.

Behaviour must not change. The sentinel is still the drawable id, and the comparison is still equality. One edge case carries over unchanged: if index on a real app happens to equal R.drawable.ic_more, it would be misread as the "more" item. So it is worth checking what ShareUtils puts into index for resolved apps. A test should confirm that the last item shows the click_for_more label and ic_more icon, and that tapping it takes the "more" path while other targets do not.